When the search results become empty, the results list keeps showing stale state. Handing SearchResultsAdapter an empty entity list should leave it reporting zero items and should notify registered list observers, just as a non-empty update does, so the list view refreshes.

Right now setEntities stores the new list, but it only rebuilds propertyIndexes when the list is non-null and has at least one element. The comment there admits that with an empty list the old indexes survive and listeners are not notified. So when a search yields nothing, the adapter's data is empty but the attached list never learns of it, and it may still hold leftover index state. The fix is to relax the guard to a plain null check, so an empty list clears propertyIndexes and still notifies. I'd rather not special-case the empty path with a separate clear-and-notify branch, because the loop already handles zero elements correctly. I still need to check whether notification sits inside that guarded block, and how a null argument behaves given the unmodifiableList wrap that runs before the check.

The test builds an adapter with one entity. It registers a DataSetObserver that counts onChanged calls, then calls setEntities with an empty list. It should pin down two things: getCount returns 0, and onChanged fires exactly once. That catches both the missing notification and any duplicate notification.